UnsavedChangesDialogFragment and the other dialog classes extend and import support-library types under unclear one-letter names such as `t`. That makes their base class hard to read and maintain. They should refer to the support `DialogFragment` by its real name, with no change in behavior.

Right now UnsavedChangesDialogFragment imports `android.support.v4.app.t` and extends `t`. Judging by how the class is used (a dialog fragment that builds a Dialog and reports to a host activity through OnSaveDialogClickedListener), `t` is probably the support library's DialogFragment under an unclear short name. A reader cannot tell from the declaration what the class actually is.

The fix is to import `android.support.v4.app.DialogFragment` and extend it directly. I could leave the short alias and add a comment instead, but that only papers over the problem. The same alias, or `ae` in some classes, appears across the other dialogs: CallDialogFragment, SoftUpdateDialogFragment, BusinessQuickviewDialogFragment, SortMethodPickerDialog, SearchDidYouMeanDialog and WhatsNewPresenter's inner fragment. I'm renaming them together so the codebase stays consistent, along with related names like `aa` for FragmentManager and the Gson and Volley types.

The class body shouldn't need to change. A compile check is the main test. After that, a quick check that the dialog still shows under FRAGMENT_TAG and still delivers the save answer to the host.